The code has small readability and lint problems. Raw magic numbers stand where framework constants exist: the SDK level check and the toast duration in DraftFragment. Static members are reached through an instance. Callback parameters have meaningless names. Some casts are redundant. The cleanup should leave behaviour unchanged and make the code easier to read and free of IDE warnings.

In DraftFragment the global layout listener checks `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener`. The 16 is a bare number even though the nearby comment already talks about API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so the comparison keeps its meaning. The "You can't swap with empty player" toast passes `0` as the duration to `MainActivity.showToast`. I'll use `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. This assumes `showToast` passes the value on as a Toast duration, which I should check.

The same cleanup applies elsewhere. Fragments that set `mainActivity.current_fragment` should use a static import of `current_fragment`. The `getSystemService` call should use `Context.LAYOUT_INFLATER_SERVICE` rather than reaching it through the instance. Pager callbacks and `isViewFromObject` get descriptive parameter names, and redundant `(View)` casts go. A test should pin down that nothing changes at runtime. On API 16 and above the newer removal method runs, the listener still detaches after one pass, and the toast stays short.